VideoPrintRunnable dispatches its print-progress actions to handlers that live behind awkward, generated-looking lambda names on ECVideoPrintActivity's print callbacks. Those handlers now live on PrintProgressCallBacks' companion. The runnable should route each action to the matching named handler there, so the print flow works through readable, maintained code. The existing action-to-behaviour mapping must stay the same.

Right now the runnable switches on an action number. Case 3 goes to an onError lambda, case 4 to a second onError lambda, case 5 to an onDataSendCompleted lambda, and case 6 to an onDataSendStarted lambda. The default branch, which catches anything above 6 or below 0, runs another onDataSendStarted lambda. Those lambda names are opaque, and the same behaviour already exists as named companion functions in PrintProgressCallBacks. The mapping is runErrorDialog for the error dialog, dismissProgressOnCompleted and dismissProgressAfterCompletion for the two dismissals, runSendImageStarted for creating the progress dialog, and runPrintingImageStarted for hiding cancel, resetting the bar and changing the text. I'll point each case at its named counterpart and update the default-branch comment to say it runs the printing-started handler.

The runnable is Java and sits outside the companion. So those companion functions need @JvmStatic to be called as static methods, and they can't stay internal, because internal mangles the names seen from Java. I'll make both changes in PrintProgressCallBacks. runCompletedErrorDialog gets the same treatment for consistency. Cases 0–2 are left as they are. A test should check that each action value, including something like 7 or -1, hits the expected handler. It should also confirm that runSendImageStarted doesn't create a second dialog when one already exists.